The project keeps a second helper package, `util2`, next to `util`. Presenters and activities pull ResourceUtils, ToastUtils, FormValidator, PasswordEncoder and other helpers from `util2` and call `ResourceUtils.getString2`. Some files, such as LoginPresenter, already import from both packages. The helpers should live in the single `util` package with a plainly named string lookup, so callers stay consistent and new code has one obvious place to look.

Right now ModifyPhonePresenter imports FormValidator, PasswordEncoder, ResourceUtils and ToastUtils from `util2`. Its validation paths build toast text with `ResourceUtils.getString2(tips)` and `ResourceUtils.getString2(R.string.input_old_phone)`. The same pattern appears in RechargePresenter, ForgetPasswordPresenter, AddressPresenter, LoginPresenter, VoucherExchangeActivity and CheckVersionActivity. LoginPresenter already takes LoginInfoStore from `util` and everything else from `util2`, which shows the split is arbitrary.

I'm treating this as a pure rename. Every caller moves its imports to `util` and calls `getString` instead of `getString2`. Validation logic, return values and toast behaviour stay as they are.

The helper classes need to exist under `util` with the renamed method. I still need to check that `util` has no clashing `ResourceUtils` or `getString` with a different signature. I also need to check whether anything else still references `util2` before it goes away. Other helpers used elsewhere, such as TextInputUtils, PrefsHelper, PermissionUtils and VersionUtils, have to move too.

The main check is a clean compile with no remaining `util2` references. After that, a quick look that toasts like the old-phone prompt still show the right resource text.